The local variable names in AutoSortRum (Answer, Dice, junjiang, curtidor) say nothing about what they hold. That makes the card-grouping bridge hard to read and maintain. Rename them so each says what it holds: the answer length, the split card list, the grouping tool and its grouped result. Behavior and the method's signature must not change.

AutoSortRum splits the comma-separated userdata into an ArrayList and casts answer_len to a byte. It then creates a CGroupTool, calls group with the list, the dices string, the byte and is_sort, and returns getGroups().toString() from the result. The locals are named Answer, Dice, junjiang and curtidor. Answer and Dice are capitalized like types. Dice actually holds the user's cards, while the separate dices parameter is what is passed alongside it. The other two names are unclear. All of this makes the method misleading to read.

I'll rename the locals to answerLen, cards, groupTool and grouped. I'm leaving the parameter names and the public static signature alone, since native or script code probably calls this method by name and parameter types. Renaming only locals keeps behavior identical. Any existing test of AutoSortRum should keep passing and return the same string for the same inputs. The naming cleanup in LoginHelper is a separate rename with its own callers.